Three private helpers in BillAdapter (indexOfYearMonth, positionOfMonth and containsMonth) name their list parameter "entity1". The name says nothing about what the list holds. Inside the loops it also sits right next to a local called "entity", so the two are easy to mix up when reading or editing. I'd like the parameter to have a name that says it is the list of per-month bill items being searched. Behaviour must not change at all. This is a readability cleanup, so the month-lookup logic is quicker to follow and less error-prone to touch later.

Right now each of the three helpers takes a year-month string and an ArrayList<HhyjBillItemEntity> called entity1. Each returns early if the string is null or empty, or if the list is null or has fewer than one element. Then each walks the list by index, pulls every element into a local named entity, and compares yearMonth.equals(entity.year_month). On a match, indexOfYearMonth returns the loop index, positionOfMonth returns entity.position, and containsMonth returns true. Otherwise they fall through to -1, -1 and false. The only problem is the name. "entity1" reads like a single entity, not a collection, and it differs from the per-element local by one character.

I'll rename the parameter to monthItems in all three methods. The name says it is a list of bill items keyed by month, and it looks clearly different from entity. I'm keeping the loop variable as entity, since it really is one item. I thought about merging the three near-identical loops into one lookup that the others reuse, which the duplication invites. But that changes structure and call paths, and this task is only about clarity. So I'm limiting it to the rename and leaving the null checks, the size() < 1 guards and the return values exactly as they are.

The parameter is local to each private method, so callers pass arguments by position and need no edits. The class also has a field named billItems. I need to check that the new name doesn't shadow any field of the same name and that nothing else in the method bodies still refers to entity1. A compile is the main check. If tests exist, they should confirm unchanged results for a null or empty month string, a null or empty list, a matching month (correct index or position, and true), and a missing month (-1, -1, false).